The app's own resource-lookup, toast, dp-conversion and store-page helpers live in a class whose package and names are unclear, and it sits under a payment SDK's package. Callers read as cryptic letter calls. The helpers should be app-owned, with readable, intention-revealing names.

In StarAdapter's instantiateItem, the star image is looked up by name through com.alipay.sdk.app.a.a_2.b with "icon_star_" plus the 1-based position and the "mipmap" type. The star's label comes through a_2.e on star.getName(). Nothing in the call tells a reader that b resolves a resource id by name or that e resolves a string id. The class is also overloaded on a, which is confusing. It means toast, dp-to-pixel or store page depending on the argument types. I want the class moved into the app's ui package and each method given a descriptive name. I'd rather not just wrap it, because then the misplaced class stays in use.

Behaviour must not change. getStringId still delegates to the same getIdentifier lookup with type "string", and a missing name still yields 0. The two toast overloads can share one name because their parameter types differ. Every caller has to switch over in the same change, including the star activity, LoginActivity and the level screen, and so do the other files that still import the old class, or the build breaks. A test should check that getStringId and getResId return the same ids as before for existing names, and 0 for unknown ones.